The view binders for the order detail screen, and similar binders across the app, look up views by literal integer resource ids such as 2131493185. Those numbers are only valid for one resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and binding fails at runtime with a misleading error. Binding should follow the app's current resources, so that the rvOrderDetail, rlytWriteReview, btnWriteReview and btnBuyAgain fields, and their click handlers, keep attaching to the right views after resources change.

Right now bind in OrderDetailFragment$$ViewBinder calls finder.findRequiredView and finder.castView with raw integers. 2131493185 is for rvOrderDetail, 2131493186 for rlytWriteReview, 2131493188 for btnWriteReview and 2131493189 for btnBuyAgain. The quoted strings only name the field for error messages, so nothing ties the number to the intended view. If the resource table shifts, findRequiredView either throws for a missing id or returns some other view. In that case castView fails, or worse, succeeds on a view of the same type, and a click handler lands on the wrong button.

The cleanest fix is to refer to the generated R.id constants and import com.obnolix.shopping.R. The constant then tracks whatever aapt assigns, and a missing id becomes a compile error instead of a crash on screen. I could instead regenerate the numbers, but that only postpones the next break. I keep the id names matching the field names here, R.id.rvOrderDetail and so on, and I still need to check that the layout declares them with exactly that spelling. Other binders use snake_case ids, such as rv_order_detail_change and btn_order, or a name unlike the field, like iv_icon for ivIcon. So each id has to be matched against its layout and not derived from the field name.

Within each pair, findRequiredView and castView must use the same constant, because castView reports against that id. The binding order stays as it is. So do the DebouncingOnClickListener wiring for onClickWriteReview and onClickBuyAgain and the field-name strings in the errors. The same replacement has to be made in the other binders that use literals, including OrderDetailChangeFragment, CartCheckOutFragment, DesignsGridFragment, the brand adapters and OrderDetailAdaptor's retry holder. Several of them share ids, for example rvDesigns.

A test should inflate the order detail layout, bind a fragment, and assert that each of the four fields is non-null and the expected type. It should then perform a click on btnWriteReview and on btnBuyAgain and check that the matching handler runs once.